The rewarded-ad loader in ProcessorFactory2 is still written against the old loader contract. That contract takes an AdRequest and returns a Completable. Other loaders such as ViewRenderer have moved to the newer loader interface, which takes AdRequestPair and returns a ListenableFuture. This class needs to follow, so it can be registered and driven alongside them.

Today ProcessorFactory2 implements AdLoaderStrategy<RewardedAdController>. It exposes isSupported(AdRequest, ExperimentConfig), which returns true when config.mediation and its inner config are both non-null. It also exposes load(AdRequest, ExperimentConfig), which chains a RewardLoadStep onto an immediate null future through FutureUtils.transformAsync on signalProviders. It attaches completion::complete as a listener and hands the result back typed as Completable. ViewRenderer is being moved to AdLoader4 with canHandle and a ListenableFuture return, so this loader has to make the same move or it falls out of step.

I am keeping the body the same and changing only the interface, the method names and the types. The support check keeps its mediation test. The load logic, executor and completion listener all stay. RewardLoadStep now receives an AdRequestPair, so its constructor probably needs a look. The cast to BaseFuture should still hold if transformAsync returns one, but that is worth confirming. Any callers that use isSupported or Completable also need updating. A test should pin two things: canHandle returns false when mediation or mediation.config is null, and the returned future's completion still triggers the LoadCompletion.